In OrgnService, the department and rank employee-count code keeps its per-key counts in a local map named `tmp`. That name says nothing about what the map holds, so readers have to trace back to the `groupCount` call to follow the loop. Give it a descriptive name in both places, with no change in behavior.

Both blocks call `aolai.groupCount` on FF_EMPLOYEE with a condition that includes `empState` of "1". The grouping key is `empDept` in one block and `empRank` in the other. Each block turns the result into a key-to-CNT map with `utils.list2Map`, then loops over `items` to attach `deptCount` or `rankCount`. The map is called `tmp` in both. The name hides that it is the lookup the whole loop depends on. I'll rename it to `counts` in both blocks, since that reads naturally at the `get` call.

This is a rename only. The department branch still writes "0" when the count is missing, and the rank branch still writes "". The existing comment already points out that difference, and leaving the defaults alone keeps the change out of behavior. Both variables are local, so nothing outside these blocks refers to them. A test would only need to confirm that `deptCount` and `rankCount` come out the same as before, including those empty-case defaults.